In JavaMigrator, the constant holding the ADF package substrings that have no Trinidad counterpart is named EXCEPTION_MAP, but it is an ArrayList of strings, not a map. Its neighbour TAG_CLASS_MAP really is a map, so the name makes readers expect key/value lookups that don't exist. The constant should be named for what it is, a list. The behaviour of the migrator must not change: names containing any of the listed substrings are still left unrenamed. This is part of a wider cleanup of misleading names in the migration code.

Today the static initializer of JavaMigrator fills TAG_CLASS_MAP with old-to-new class name pairs. Right after that it builds EXCEPTION_MAP as an ArrayList<String> holding entries such as "component.portlet.PortletBase" and "event.PortletActionListener". _isException then loops over that collection and returns true when the declaration contains any entry. Nothing ever looks up a key in it. The "_MAP" suffix is simply wrong, and placed next to a real map it suggests a pairing that is not there.

The fix is to rename the constant to EXCEPTION_LIST. That name matches the declared type and what the Javadoc says about it ("A name containing any of these substrings is left unrenamed"). I could turn it into a Set, since the order doesn't matter, but the check is a substring test over every entry, not a membership lookup, so a Set gives no benefit. I keep the type and only fix the name. The same kind of cleanup is going on elsewhere, for example in JspRulesFactory, where helpers named "FromSubtree" that only look at direct children are being renamed. So this is a naming pass, not a change in logic.

Every use has to move together: the declaration, the assignment in the static block, the nine add calls, and the for-each loop in _isException. The field is private, so no other class can refer to it. A build is enough to catch any use I miss. The entries themselves and their order stay exactly as they are. For tests, the point to hold fixed is that _isException still returns true for a declaration containing one of these substrings, such as a fully qualified PortletActionEvent, and false for an ordinary class that does get renamed. If there are existing migration tests for Java sources, they should pass unchanged.